The dashboard job tests cover the transport card's flows, but the bank card details screen has no end-to-end coverage. Nothing checks that opening a bound bank card shows its discount, that tapping refresh brings in what is left of the discount this month, that the rates and a bought ticket's sheet and receipt open and come back, or that renaming and deleting the card reach the backend and the dashboard. A regression in any of these would go unnoticed. A test is wanted that walks the whole bank card journey against the fake server.

The test class already drives the app against a fake server. It starts a signed-in user through `AppTestSupport.startSignedIn`, binds cards, taps views, waits on conditions and saves screenshots. The transport card flow has a full test covering payments, info, top-up and delete. The bank card details screen gets no such walk. I want one test that sets up its state in the sign-in callback and then goes through every action the screen offers.

For setup I bind a bank card ending in 5100. I record two taps, a bus ride and a metro transfer, placed a few minutes in the past so they fall inside the discount's window. Then I buy the "102" ticket through the purchase endpoint and pay the "Проездной" invoice. That gives the details screen a discount, rides to count against it, and a ticket with a sheet and a receipt.

For the discount, I don't hard-code the expected remainder. I ask the server for the program by user card, take `dbsSubscriptionId`, and read `residualTrip` from the discount state. After tapping "Обновить" I wait until the "Нажмите, чтобы узнать остаток" hint is gone and some TextView starts with that number followed by a space. This keeps the test tied to whatever the fake backend works out, not to a figure I guess. The rates check is simple: "Купить билет" should open `RatesFragment`, and back should return to `BankCardDetailsFragment`. For the ticket, I tap the text starting with "Осталось" and wait for the receipt action button. The button is a compound view, so I tap its last clickable child, expect `ReceiptFragment`, then go back.

Rename and delete sit behind the toolbar's settings item, so I need a way to trigger a toolbar menu item. The class has tap helpers for views, but menu items are not views I can reliably find. I add a small private helper that finds the one shown `Toolbar` whose menu holds the item, calls `performIdentifierAction`, and then settles. That is more direct than finding the overflow view and dispatching touches, and it still runs the real menu handler.

Rename has one edge case worth pinning: an empty name must keep the positive button disabled. I find the `editable_text` field and the Button inside `input_text_bottom_sheet_action_positive`, clear the text, wait for the button to turn off, type "Зарплатная", and wait for it to turn on. After the tap the app should land on `HomeFragment` showing the new name, and `bankCards(session)` should report that name from the backend. That way the test checks both the UI and the server. For delete, I reopen the card from the dashboard and choose "Удалить карту". The confirmation is an AppCompat AlertDialog, so I take it from `ShadowDialog.getLatestDialog()` and click its positive button. Then I wait until the backend has no bank cards, home is shown, the name is gone, and "Мои карты" is still visible.

All waits go through `AppTestSupport.waitUntil`, because loads are asynchronous. Screenshots of the discount and the ticket sheet are saved along the way. No production code changes. The test pins down what the user sees and what the server holds after each action.